When a folder upload is paused from the Tasks tab, a file that is still being sent is left showing as active. Resume then does not send it again. Pausing a folder should leave each unfinished file paused, so the row stops looking active and Resume uploads it.

In `CredentialStore`, the upload job's `invokeOnCompletion` handler only sets a status on real failures: anything other than a `CancellationException` marks the transfer FAILED. A cancellation is ignored on the assumption that whoever cancelled already set the status. The folder's pause, `DownloadTaskManager.pauseTransferFolder`, only cancels the running uploads and sets no status. So a file that is mid-transfer keeps its active status forever. I'd rather not make every caller responsible for this. Instead the completion handler treats a cancellation of a still-active entry as a pause. The guard `isActive()` matters: a single-file pause or a removal has already changed the status, and that must not be overwritten. The existing cleanup of `uploadJobs` stays as it is.

A test should drive a folder upload whose file open is held back, pause the folder, then assert the entry is PAUSED and inactive, and that Resume completes the upload.